Callers across the activities use a clumsy, inconsistently named keyboard-hiding helper on UIHelper, `hideSoftInputFromBinder`. The keyboard-dismiss calls should be unified under the single name `hideSoftInput`, so every screen calls it the same way. Behaviour must stay the same: the keyboard hides on pause and on search.

In MapPOIActivity, two places dismiss the keyboard through UIHelper.hideSoftInputFromBinder, passing the activity and searchEditText's window token. One is onPause, right after super.onPause(). The other is the search button's click listener, just before doSearch(). Many other activities call the same helper with the same two arguments. They include OrgListActivity, LableManageActivity, AddLabelActivity, WalletTransferActivity and NoticeVoteConfigActivity, so this is a project-wide rename of the call site to UIHelper.hideSoftInput. I'm keeping the signature as it is, context plus IBinder token, and not switching to a View-based variant. That way each call only needs the method name changed, and the token argument stays in place.

Before committing, I need to confirm that UIHelper defines hideSoftInput with a (Context, IBinder) parameter list. I also need to check that no caller still refers to the old name, or the build breaks. The order relative to super.onPause() and doSearch() stays unchanged here. A test should check that tapping search, and pausing the screen, both still close the soft keyboard.